The first-start launch test expects the app to ask for all-files access right after the licence is accepted. It only works if that permission happens to be missing. The test should state the no-permission starting point itself, so the step is always exercised.

Right now `firstStart()` builds `LaunchActivity`, taps the positive button on the licence dialog, and then takes the intent from `getNextStartedActivityForResult()`, assuming it is the settings screen for all-files access. Nothing in the helper fixes the state of `MANAGE_EXTERNAL_STORAGE`. The path depends on what the Robolectric application currently reports for that permission. If the permission reads as granted, probably because of how the environment or other setup treats it, the launcher would skip straight past that step. The helper would then get no started activity, and every test built on `firstStart()` would break.

I'll deny `MANAGE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())` before the activity is built. That pins the precondition in the helper itself, instead of relying on defaults or changing the launcher. The test should keep asserting that the settings intent is launched after the licence, and that the flow then continues through intro, password and security question to home.